Converting dp to pixels in our views is currently done through several overlapping helpers: DisplayUtil, the older DensityUtils, and a handful of differently named DensityUtils2 methods (dipToPx, dip2px, dp2px, dpToPxWithContext, dpToPxForContext). We want every caller to use one consistent conversion so the code reads the same everywhere and the duplicates can eventually go.

In NavTabLiveView the corner radius of the gradient rect is computed with DisplayUtil.dpToPx(getContext(), 2.0f), and that class is imported only for this. The sibling tab views (NavTabMineView, NavTabPartyView) do the same for their circle offsets. Elsewhere the same conversion goes through DensityUtils2 under several different names. Having many spellings of one operation makes it hard to find callers and to retire the extra helpers.

I am standardising on DensityUtils2.dpToPx(context, dp). It already lives in the same ui package and has the same context-and-float signature, so the call here changes only its class name and the import. DensityUtils2 has other variants, but they are exactly what I am folding away, so picking any of them would defeat the point. I also need to update the other tab views and the remaining dipToPx, dip2px and dpToPxWithContext callers. I still need to confirm that DensityUtils2.dpToPx rounds the same way DisplayUtil did, so the 2dp radius and the tab offsets stay pixel-identical. A small test that compares the results at a couple of densities would pin that down.